The audio/video player ignores the loop, volume and muted settings. Setting a volume has no effect, and reading it always returns 1.0. Looping is stored but never reaches playback. Releasing the player only stops it and leaves the underlying media player allocated. Script-facing loop, mute and volume should work, and release should free the player.

Right now VideoPlayer keeps a `loop` field but never passes it to the MediaPlayerWrapper. setVolume is an empty body and getVolume returns a hard-coded 1.0f, so AudioView.setMuted, which calls setVolume(0f or 1f), does nothing. release() only calls stop(), so the wrapper and its MediaPlayer stay alive and `prepared` stays true. I'll keep a `volume` field (default 1.0f) next to `loop`. Both setters store the value and, if `player` is non-null, forward it at once. Loop or volume can be set before the wrapper exists, so when the wrapper is created in the prepare path I also apply looping and volume before setDataSource. The wrapper already reapplies both on each setDataSource with a non-null uri.

In release() I'll call stop(), then player.release(), null `player` and reset `prepared` to false, so a later start builds a fresh wrapper. I still need to check that stop() handles a null player and that the wrapper's release is safe after stop. Tests should cover: mute before start leading to volume 0 on the wrapper, getVolume reflecting what was set, loop applied both before and after creation, and start after release working.